The ad loaders built on AdDataManager name the same concepts differently. UnlockAd, WelcomeAd and CornerAd call the path segment `subDir`, while RestAdLoader calls it `pathPrefix`. The "load the ads" hook is `prepareAds` in some loaders and `onNoAdData` in another. Callbacks such as `onUnzipped` and helpers such as `checkFileExists` also fit poorly with what they do. The shared base class and the download result type are moving to a single vocabulary and package. UnlockAd has to follow so it still compiles, and it must behave exactly as it does today: same paths, same download and unzip flow, same queue handling and cached data.

Today UnlockAd sets `logTag`, sets `subDir` to "unlock/" and calls `setPosition(9)`. `onJsonParsed` keeps the result of `processAds(data.getAd())` in `adList`. `prepareAds` calls `loadAds()`, and `handleDateBean` passes the date bean to `saveDateBean`. When a file is missing, `onFileMissing` downloads the qzip and fires analytics events on start and on success. It then unzips from `result.basePath`, and in `onUnzipped` it records the modified time and calls `finishCurrentAd`. `buildRelativePath` joins `rootPath`, `subDir` and the ident with no separator. `finishCurrentAd` moves the ad from `pendingAds` to `processedAds`. It saves the list when pending is empty and otherwise advances. `loadCachedAds` reads `adCacheKey` from RemoteConfig and returns "" when the value is empty. The listing loop keeps an ad only if it is in its time range and `checkFileExists` passes.

The need is naming, not behaviour. The base class is renaming its fields, hooks and helpers. The other loaders show the mapping. `subDir` and `pathPrefix` both become `jsonPrefix`. The list field becomes `adSourceAds`, filled by `filterByAppAndRegion`. The loading hook becomes `loadAds`, and the date hook becomes `onDateLoaded`, which in UnlockAd calls `loadAdsFromDate`. `downloadZipFile` and `unzipAndCallback` become `downloadZip` and `unzipSingle`, and the zip callback's method becomes `onDone`. `saveModifiedTime` becomes `saveLocalTime`, `checkFolderExists` becomes `isLocalFileFresh`, and `processedAds` becomes `curAdList`. `DownloadResult` moves from `utils.download` to `utils.net`, and its `basePath` field becomes `zipBase`. UnlockAd has to take each new name one for one.

I could leave deprecated aliases in the base class and touch nothing here. That would keep two vocabularies alive, which is the very mismatch the rename exists to remove. WelcomeAd, CornerAd and RestAdLoader are all being moved over, so UnlockAd moves too. It stays a purely mechanical change: no logic, condition or string changes, so the path format, the analytics event ids and the empty-cache check all stay as they are.

One trap needs care. The old helper `loadAds()` and the new hook are the same name. The overridden `loadAds` must call the renamed helper, `loadAdOnly`, not itself, or it recurses forever. Likewise `onDone` must keep the order: save the time first, then finish. The comment in `onFileMissing` says the queue advances only from the unzip callback, so it should name `onDone`. The public overrides change name as well: `recordModifiedTime` becomes `saveUpdateTime`, `checkFileExists` becomes `isFileComplete`, and `loadCachedAds` becomes `getData`. Callers outside the loaders, probably a manager that asks each loader for its data, still need a look. The internal use of `isFileComplete` in the listing loop has to change at the same time as the override.

Other code needs updating too. Every import of `DownloadResult` has to point to the new package, and any other reader of `basePath` probably needs `zipBase`. `finishCurrentAd` has to call `pickPendingAd` in place of `advanceToNextAd`, and the unchanged comments there still describe the behaviour correctly.

Tests should pin the behaviour that must not move. `buildRelativePath("/r/")` with ident "a1" should give "/r/unlock/a1". `finishCurrentAd` should save the list once the last pending ad is done, and otherwise move to the next pending ad. `getData` should return "" for an empty cache without parsing. `loadAds` should return without recursing. A download-success path should unzip from `zipBase`, then save the local time and finish the ad exactly once.